The language selection screen is broken. It does not build against the current config, app-open and banner classes. Even apart from that, tapping a language in the list does nothing: the chosen row is never remembered, so Save applies whatever was selected before. Users must be able to pick a language, see the screen respond, and have Save use that choice. The rest of the app also needs to know that a language change is pending. The screen should compile against the same shared classes the other screens now use.

Right now the screen builds a `LanguageAdapter` with an anonymous `LanguageClickListener` that has no body. A tap on a row never reaches the activity. `selectedIndex` keeps the value found at startup, and nothing records that the user wants a different language. The Save handler then reads `currentLanguage` from `languagePrefs`, marks the language as selected, applies the locale and starts `Start_Activity`. Where the chosen index gets written into the prefs before that still needs a look, but without the tap updating `selectedIndex` it cannot reflect the user's pick. The fix is to give the listener its `onLanguageClick(int position)` body. That body stores the position in `selectedIndex` and sets `AppConfig.languageChangePending` to true, so other screens can react after Save.

The file also fails to compile against the shared code. Other screens are already moving to `config.AppConfig` instead of `app.config.AppConfig`, and from `loadBanner` to `BannerAdView.loadAd`. I'll match both here. The app-open guard becomes `AppOpenManager.getInstance().enabled`, set to false in `onCreate` and back to true on Save, keeping the same on/off pattern around the screen. `LinearLayoutManager(1)` isn't a usable constructor because it needs a context. I'll pass the activity, a vertical orientation and no reverse layout, which is what the list already assumes. The three refresh calls use an unclear `f()` on the adapter. `notifyDataSetChanged()` is what they mean: the list is rebuilt after native ads are inserted, and again once the real selection is pushed at the end.

I considered handling the highlight inside the listener by writing `languageAdapter.selectedPosition` and refreshing from there. The adapter probably repaints its own highlight when clicked, since it already owns `selectedPosition`, and doing it twice risks fighting it. I'll confirm that in the adapter; if it doesn't, a refresh belongs in the listener.

There is one edge case to watch. Native ad rows are spliced into `languages`, which shifts positions, and the code deliberately pushes the real selection only after those inserts. The position delivered to `onLanguageClick` is a list position that may include ad rows. Whoever maps `selectedIndex` back to a language code must account for that. An ad row should also never be reported as a language click; that needs checking in the adapter. The no-network and empty-ad-id paths skip inserts, so positions line up there.

A test should pin down several things. Tapping a row sets `selectedIndex` to that row and turns on `languageChangePending`. Save then applies the tapped language rather than the previously stored one. The app-open ad stays disabled while the screen is open and is re-enabled on Save. The list still scrolls vertically. Both the ad-filled and ad-free lists show the starting selection highlighted after the final refresh.